The mood-upload fragment calls library APIs through unclear single-letter names. LiveEventBus uses `.a(...)`, and the Glide cover loads use `.a(...)` and `.d()`. These are hard to read and probably do not resolve against the published library APIs. The calls should use the real, readable method names and keep the current behaviour.

The fragment subscribes to the "REQUEST_PERMISSION" event with `.a(viewLifecycleOwner)` and calls `selectMedia()` when the value is true. It also loads the chosen media into `img_cover` in two places. Both loads use GlideApp with `.a(R.drawable.bg_photo_empty).d()`. These single-letter calls do not describe what they do. From the arguments and from the matching edits elsewhere, `.a` on LiveEventBus is `observe`, `.a(drawable)` on Glide is `placeholder`, and `.d()` is probably `centerCrop`. Other fragments are being updated the same way, where `.a`/`.f()` become `placeholder`/`dontAnimate`. So I am not inventing a new convention, just matching the library's public API.

Behaviour should stay the same. The observer stays bound to the view lifecycle, a false value still does nothing, and `selectMediaPath` is still set after the load starts. The riskiest point is `.d()`. I need to check it really is `centerCrop` and not `fitCenter` or a similar call. A quick check is to pick an image and a video and confirm the cover crops the same way as before and shows the placeholder while loading.